The quality tracker used by BaseQualityTracker has renamed its public methods: reset became resetStats, and registerClient/unregisterClient became addClient/removeClient. This class still calls the old names and no longer compiles. Update it so it builds again without changing behaviour.

BaseQualityTracker talks to a shared tracker in four places. The periodic task reports elapsed stats and then resets the tracker. Start adds this as a listener, registers the client, and schedules updates. Stop cancels the update task, resets, removes the listener, unregisters the client, and nulls the field. A fourth path reports, applies quality, and resets if the tracker is non-null. The tracker's API has probably been renamed, so every one of these calls must follow the new names.

This is a pure rename, so I keep the order of calls exactly as it is. Resetting after reporting still matters, as the existing comment says, so handleSample sees the stats before they are cleared. In stop, resetStats still runs before the listener is removed. Other subclasses or callers of the tracker probably need the same renames, which I still have to check. Existing tests for start, stop, and the periodic reset should pass unchanged. Those tests should confirm that the client is added and removed, and that the stats are reset only after reporting.